Several callbacks in the backup engine event dispatcher have parameter names that say the wrong thing. A value called `totalCount` is stored as the succeeded count, `bytesWritten` and `bytesTransferred` are stored as the succeeded and failed sizes, and `taskId` in `onBatchComplete` is stored as the category's total count. Anyone reading or changing this code is likely to wire values into the wrong place. Please rename these parameters, and any comment that repeats the old wording, so each one says what it carries. Runtime behaviour must not change.

Today `onItemStatus`, `onItemDetail`, `onBatchItem` and `onBatchDetail` all take `(dataType, totalCount, failedCount, bytesWritten, bytesTransferred, ...)`. Every body uses these values the same way. `totalCount` goes to `setSucceedCount`, is added to `state.succeedCount`, is passed as the success number to `updateTaskProgress` and the item events, and is added to `itemCount` in `onBatchDetail`. `bytesWritten` goes to `setSucceedSize`. `bytesTransferred` goes to `setFailedSize`. In `onBatchComplete(dataType, taskId)` the second argument is passed to `setTotalCount` and to `EngineBackupCategoryBeginEvent`. So the names do not match how the values are used. The code itself shows what they mean: the setters they feed.

There are two possible fixes. I could keep the names and change which setter each value feeds, or I could rename the parameters to match how they are used. The first would change behaviour across progress reporting, the end-of-restore and end-of-backup statistics, and the remote events. Nothing in the code points to the current routing being wrong. The comment in `onItemStatus` says that refreshProgress compares succeedCount plus failedCount with totalCount, and that onBatchItems sets totalCount from an item count. That only holds if the second argument really is a succeeded item count. So I rename the parameters to `succeedCount`, `failedCount`, `succeedSize` and `failedSize`, and rename the `onBatchComplete` argument to `totalCount`. Every place that uses them keeps the same position and the same setter. The parameter order does not change.

Java matches arguments by position, so renaming parameters in these overriding methods does not affect callers. The `TaskListener` interface declaration probably uses the same misleading names. It still needs a look so the contract reads the same, but it does not have to change for this to compile. Inside the methods I must rename every use consistently. That includes the `EngineRestoreCategoryEndEvent` and `EngineBackupCategoryEndEvent` constructors, which take `(dataType, failedCount, succeedCount, failedSize, succeedSize)` in that order. If I swapped a name there by mistake, the failed and succeeded values would be exchanged without any error.

Comments that repeat the old wording need updating too. In `onBatchItem` the comment above the two `BackupEndStats.addAllBulk` calls talks about written and transferred bytes. I reword it to say succeeded and failed sizes, because the method does add both to the same total. The `RestoreEndReport.addAllBulk` call in `onItemStatus` gets only the succeeded size. The comment beside it talks about a byte total, and that wording still fits.

A few details need care. Inside `onItemDetail` there is a local `newSucceedCount` and a field `state.succeedCount`. Neither clashes with a new parameter named `succeedCount`, because the field is always accessed as `state.succeedCount`. I still check that no bare `succeedCount` in the body is meant to be the field. `onBatchDetail` adds to `itemCount` from the succeeded count even when the category has no entry. The rename keeps that as it is, and its comment already describes it. The switch over `dataType` in `onBatchItem`, and whatever it does between the parts I touch, does not use these parameter names in the lines I am changing. I will check the rest of that method for any use of the old names so nothing stays unrenamed.

Because behaviour should stay identical, a test should fix the routing in place rather than prove anything new. For each callback, it should pass distinct values for every argument. It should then check that the category's `TransferStats` receives them as succeeded count, failed count, succeeded size and failed size. It should check that `onBatchComplete`'s second argument becomes the total count. Finally, the observer and the remote events should get the succeeded and failed values in the right slots. Such a test catches any accidental swap made during the rename.